The add-user button in the share-with-users popup sets its icon and content placement through a single combined call. That call no longer fits the button API, which is being cleaned up alongside related renames. The popup still needs to compile. The button must keep its icon and text layout: icon on the left, hover dimming unchanged.

The popup builds addUserButton with margins, a style class, localized text and a hover listener that drops opacity to .7. It sets the icon with a two-argument setIcon that takes the image resource name and ContentDisplay.LEFT. The button API is probably being narrowed so that setIcon only takes the icon name. Related code elsewhere is also being renamed, for example getDataMasterWidget becoming getDataMaster. This caller has to move to the narrower form.

I will split the call. setIcon gets only ImageResources.ADD_USERS_DIALOG_ICON.name(), and placement goes through the standard setContentDisplay(ContentDisplay.LEFT). Keeping a private overload would hide the intent. The standard JavaFX property is clearer and can be overridden by CSS in the usual way. Other callers of the two-argument setIcon still need a look. A test should check that the button shows the icon to the left of the "AddUser" text.